The issues screen dispatch lambda still refers to function and composer types through unclear placeholder names, `callback.Function2`, `callback.Producer` and `runtime.Composer`. These do not match the Kotlin and Compose types the rest of the app uses. It should compile against the real `kotlin.jvm.functions` and `androidx.compose.runtime` types, so that it lines up with the screen functions it calls.

`IssuesScreenDispatchLambda` implements a two-argument function interface and switches on an id to call one of several screen recompose functions. It passes its captured values through casts. Today the interface, the no-argument callback cast and the `Composer` cast all come from odd packages (`callback.*`, `runtime.Composer`). The same cleanup is going on elsewhere. `RecommendToolbarLambda` moves to `Function2`, `Function1`, `Function` and `androidx.compose.runtime.Composer`, and `UpdateDispatch0` moves to `Function0`. So this class should follow suit. Otherwise it will no longer fit the signatures of `recomposeQrCodeLoginScreen` and its siblings.

The fix is a type swap only. `callback.Function2` becomes `kotlin.jvm.functions.Function2`. `Producer` becomes `Function0` in the QR-code login case. `runtime.Composer` becomes `androidx.compose.runtime.Composer`. The dispatch logic, the argument order and the case ids stay as they are. Case 1 still passes `secondArg` as the `QrCodeLoginScreenState` and `firstArg` as the callback. I still need to check that `recomposeQrCodeLoginScreen` now takes a `Function0`, and that whoever builds the case-1 lambda hands over a `Function0`. A test should build the case-1 lambda and invoke it, to confirm that no `ClassCastException` occurs and the QR-login screen function is reached.